When a VIP leaves a chapter, the recommended books show scores that don't reflect what readers actually gave. One book shows only the current user's rating (8.0分) and the next is blank because this user hasn't rated it. Each book should show the mean score from all its readers, including the existing readers, with one decimal. Home's book cells should show the same readers' scores, never 0分 or a bare 分.

The exit-recommendation check in ReadBookRewardTest currently expects "8.0分" for book 2 and an empty score for book 3. The comment reads "none yet for the second", so today the score seems to come only from the signed-in user's own rating and not from everyone who rated the book. That is why a book the user hasn't scored shows nothing. I want the score to be the mean over all of the book's raters. For book 2 the seed users gave 8 and 6 and the user gave 8, so the mean is 22/3, which rounds to 7.3分. For book 3 the seed users gave 10 and 8, so it shows 9.0分. The one-decimal format and the "分" suffix stay as they are.

The same mean should feed home's book cells. The home test should assert that no cell shows 0分 or a bare 分, which probably means every book listed there needs seeded ratings. I still need to check how a book with no ratings at all should render. The ranking test should tie home's N人在读 to the 人气 count and check that a new reader adds one to both. In this test I'm pinning both exact values, which also covers rounding a repeating decimal and a whole-number mean.